In ExpresionesTest, the postfix helper returns a fixed-size list. Every test that passes its result to Expresiones.view or Expresiones.evaluar has to wrap it in a new ArrayList first, which repeats the same noise through the file. Make the helper produce something these methods accept directly, so test call sites read as the expression they check and nothing more.

Right now postfix returns Arrays.asList(tokens) typed as List<String>. Expresiones.view and Expresiones.evaluar are called with ArrayList<String>, probably because their parameters are declared that way. So tests like viewPrintsGivenList and evaluarKeepsLeftOperandFirst copy the result with new ArrayList<>(postfix(...)). Arrays.asList is also fixed-size. If evaluar removes tokens from its input while consuming them, which I have not confirmed, the copy is what keeps those tests from throwing, and any call site that skips it would fail in a confusing way.

I could loosen the production signatures to take List<String>, but that touches Expresiones itself, and I want this to stay a test-only cleanup. Instead, postfix will return an ArrayList<String> built from Arrays.asList(tokens). Every call gets a fresh, resizable list, and the wrappers at the call sites can go. The java.util.List import then becomes unused and should be dropped. Expected values stay the same: "1 2 + " plus the line separator for view, and 5.0, 4.0 and 2.0 for the subtraction, division and modulo cases, which check that the left operand stays first. Any other call sites in the file that still wrap postfix need a look too, though wrapping an ArrayList again is harmless.